The VPN permission action and the code around it refer to the observable permission state through an opaque project-local type, y0_2. That hides what the value really is and ties these classes to that helper. They should take the standard Compose mutable state type directly, so the code is readable and consistent with the rest of the Compose screen.

Right now VpnPermissionAction keeps its permission state as a y0_2 field and takes one in its constructor. VpnPermissionCheck and UpdateSuspendTask also cast their captured state to y0_2, and UpdateSuspendTask calls getValue() on it. The name says nothing, and in the block screen composable y0_2 sits alongside other unclear derived types while the Compose runtime types already exist. So I am switching the field and constructor parameter to androidx.compose.runtime.MutableState and dropping the y0_2 import.

I am not adding an adapter around y0_2, because every caller can hand over the state object it already holds. Callers only read the state through getValue(), so the raw MutableState is enough and the generic type stays unparameterised. Every place that constructs VpnPermissionAction, or casts to y0_2, has to change at the same time, or the code will not compile. A test should check that the action still reads the permission state and updates it when VPN consent is requested or granted.